The UI tests tap controls by calling performClick straight on whatever findViewById returns. That click fires even if the control is hidden, gone or not laid out, so a test can pass where a real user could not tap the control at all. Taps on menu buttons, confirm and cancel prompts, edit toggles and similar entry points should only count when the control is actually on screen. A test should fail clearly when it isn't.

Right now each test does a findViewById and then performClick, for example on R.id.pinfo2 and R.id.ll_show_detail_day in the agreement pages and on R.id.homeButton in the menu helpers. Nothing checks visibility, so the tests only prove that a listener exists, not that the user can reach it. I would rather not repeat a visibility assertion at every call site. Instead I want one helper on AppHost, onScreen, that takes the view, checks that it is really showable (probably that it is shown, attached and has a size) and returns it, so the call reads AppHost.onScreen(view).performClick(). Because it returns the view, each call site changes in place, and a failure names the control.

I'm starting with the entry taps that lead into a screen or dialog: the home button in Steps, BookmarkSyncTest, DownloadHost, DownloadedFiles and the video tests, plus edit buttons, prompt confirm and cancel, the album button, and the tab button in TabsJobsTest (which needs the AppHost import). Items inside popup windows and dialog menus, apart from the system share item in the photo wall's share dialog, stay as plain clicks for now, because their window attachment may not pass the same check under Robolectric. That still needs a look. The tests should show that the wrapped controls pass the check and that the existing assertions still hold.